The test where a client rates a finished visit from home's quick feedback sheet expects the firm's review to arrive at the backend with one picture attached. In the test run the photo step only opens the file picker, so no picture can be relied on to arrive. Meanwhile the master's review is not checked at all. The test should check what the flow really delivers: the grades and the comment of both reviews.

Right now `finishedVisitIsRatedFromHomesSheet` waits for any review in `store.reviews` with the visit's reservation id, `masterId == 0`, grade 5, the text "Чисто и уютно" and exactly one entry in `pictures`. The add-photo button launches the file picker, and the test does not return a file from it, so the picture count cannot be trusted. The condition also ignores the second review, the one for the master, which is graded after the firm, so a broken master review would still pass.

I'll replace the condition with a stricter and more honest one. I'll take every review for `visit.id`, map each one to "grade text", and compare the result to the list of "5 Чисто и уютно" and "4 ", meaning the firm's review with its comment and then the master's review with no comment. The failure message should print the same mapping without the pictures, so a mismatch shows exactly what arrived. The Javadoc needs to say that the photo is picked through the file picker and that only the grades and the comment are checked. One edge case is that the list comparison depends on the order in which `store.reviews.values()` returns reviews. I should check that this is insertion or id order, otherwise the test could flake. I also need to make sure `List` is imported for `List.of`.